In the new inspection form fragment, the field that records which input the user last touched is named as if it were a yes/no flag, "isFieldEdited". It actually holds an int from 1 to 5 that picks the touched field, so the text-change handler can clear that field's validation messages. The misleading name makes the validation-clearing logic hard to follow and invites wrong edits. The field should get a name that says what it holds. Behaviour must not change.

The fragment keeps a private int that a touch listener sets to 1 through 5, one value for each view touched: machineSerialValue, machineLocationValue, currentHoursValue, customerNameValue and inspectionDate. In onTextChanged, that value decides which validation messages to remove. For example, 3 clears both the currentHours message and the CURR_HRS_ALRT message. The field is called isFieldEdited, and its "is" prefix reads like a boolean. A comment above the declaration has to explain that it is an int so it can hold more than two values. The name is the real problem. It says "was something edited", when the field actually means "which field was touched last".

I'm going to rename it to lastTouchedField and leave the type and the numeric codes as they are. Swapping the numbers for an enum or named constants would also make the code clearer. But that touches many more lines, and the task is only to stop the name from misleading readers. A plain rename keeps every comparison and assignment the same, so nothing about the behaviour can move. The existing comment about the int type still holds after the rename.

The field is private, so every use is inside this class. I'll rename all the reads in onTextChanged and all the writes in the touch handler, then search the rest of the file for any leftover reference so it still compiles. No test should need new expectations. Touching each field and then typing should still clear the same validation messages as before, and checking that by hand on a couple of fields should be enough.